Several comments in the generated Thrift service and struct classes refer to identifiers that are not in the code: "a and b", "iprot.F()", "fb.g()". Anyone reading them cannot tie the explanation to the code beside it. The comments should name the identifiers the code actually calls and passes.

In getRace, the comment says "the inherited a and b" fill the protocolFactory and transport parameters. The call right below it actually passes ___protocolFactory and ___transport. In read(TProtocol), the comment says the scheme key comes from iprot.F(), but the code does schemes.get(iprot.getScheme()). The comments say things that are true, but they use names that do not match the code, so a reader has to guess the link. The fix is to rename the references in the comments to the real identifiers and keep what they explain: the parameter order, that only StandardScheme and TupleScheme are registered, and that an unknown key makes get return null.

Nothing executable changes. I am only touching comments, so the bytecode stays the same and there is no behaviour to test. The same stale names probably appear in other generated classes, such as TSyncService, where fb.g() should read fb.close(), plus TBestRacesGetRaceResponse and PurchaseInfo. It is worth searching the project for any other "F()" or "a and b" references.